AliPay payments never have a screen or a result callback attached. The strategy has no way to be told which Activity the payment starts from or what to run once Alipay returns a result. Callers need to supply both before paying, so payments can launch and report back.

In pay(), the line "action = action;" assigns the field to itself, so it does nothing. Nothing else in the code I'm touching sets the action field or creates the alipay PayTask, which needs an Activity to build. The singleton therefore has no way to learn its screen or its follow-up action. Since payV2 runs on a background thread and sends its result back through mHandler, the handler probably ends up with a null action, and alipay is probably null too unless it is set somewhere I haven't checked.

I'll add a chainable setter that builds a fresh PayTask from the given Activity and stores the ResultAction. It returns this so callers can write setAction(...).pay(...). I'll also delete the self-assignment. Passing these through pay() would break the PayStrategy interface signature, so a setter is the better route.

Some things still need care. The singleton keeps a reference to the Activity, and calling pay() without setAction first still fails. I need to check the callers and add setAction to them. A test should confirm that after setAction and pay, the result reaches the supplied action.